The account screen test checks only that the news adapter holds three items. It does not confirm that all three articles actually appear on screen. The test should verify that every news entry is rendered on a fixed, phone-sized screen, so the check does not depend on the default display.

Right now `summaryServicesNewsAndRefreshUntilTheSessionIsLost` asserts `news.getAdapter().getItemCount()` equals 3. That only proves the data reached the adapter. It says nothing about how many rows `listNewsBlock` laid out, even though the next step reads `getChildAt(0)` and compares its title with the first article from `TestApp.portal`. I want the test to assert on what the user sees, so I'll check `news.getChildCount()` instead.

The risk is that a RecyclerView only creates children for rows that fit in its bounds, and Robolectric's default screen may be too small or laid out differently. To make the count deterministic, I'll pin this test to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That needs the `org.robolectric.annotation.Config` import. I'm applying it to this method only rather than the whole class, so other tests keep their current environment.